The login presenter still builds its request with the older two-parameter request builder. That builder carries both the response type and the callback type as generics, which makes the declaration long and unlike the rest of the app's networking code. Login should go through the app's single request builder and keep its behaviour. That means the same POST to the login endpoint, queued and blocking, with the same callbacks to the caller. It also means the queue is still released once login finishes or the model is saved.

Right now LoginPresenter declares a RequestBuilder2 typed on both the Response<LoginModel> result and a RequestBuilder2.RequestCallback of that result. It creates it from the login URL and sets POST, the md5'd password params, the Gson type, queued(true) and blocking(true). It attaches an anonymous RequestCallback that forwards onRequest, success and errors to the LoginCallback. onFinish calls RequestBuilder2.notifyRequestComplete(), and saveLoginModel does the same after updating UserSession. The unified RequestBuilder<T> keeps the same fluent shape: create(url), method, params, type, queued, blocking, callback, and a static notifyRequestComplete. So the move is mostly renaming. The one real difference is that create is a static generic method, and Java cannot infer T from a chained call, so I have to write RequestBuilder.<Response<LoginModel>>create(...) explicitly.

The ordering matters more than anything here. Login is the blocking request, and other queued requests probably wait on it. Both release points therefore have to call the new class's notifyRequestComplete: onFinish and saveLoginModel. If either still called the old class, anything waiting in the new queue would stay stuck. The new params() skips null values, which should be harmless for a username and password hash. I still need to check that RequestBuilder.RequestCallback has the same onRequest/onFinish methods the anonymous class overrides. A test should check that a queued request made during login runs only after login finishes. It should also check that an error on onFinish reaches callback.onError as a VolleyError.